The BA camera screen's fragment no longer builds. It imports a logger, a download progress listener and a download callback from packages the project does not provide. It also calls a video file-naming helper and an audio-trimming helper by names that no longer match the shared utilities. The other camera and recording screens are being moved onto the same logging, download and helper APIs. This fragment needs to use them too, so the app compiles again and music download, recording and the audio/video merge keep working as before.

Right now BACameraFragment depends on four things that don't resolve. It logs through com.logging.core.Logger.log. It passes a DownloadProgressListener and a DownloadCallback<File> from com.transfer packages into ShareHelper.downloadFile. It names its recording file with VideoFileNamer.getOutputMediaFile. It trims the beat with VideoEditorHelper.cutAudioAt. The sibling fragments, CameraFragment and CameraLanSongFragment, and BARecordingActivity are being moved onto Ion's com.koushikdutta.ion.ProgressCallback and com.koushikdutta.async.future.FutureCallback<File>, the com.orhanobut.logger.Logger, VideoFileNamer.getOutputFile and VideoEditorHelper.trimAudioStart. This fragment has to match them or the build stays broken.

For the download, the anonymous classes already override onProgress(long, long) and onCompleted(Exception, File). Those are exactly the method shapes of Ion's ProgressCallback and FutureCallback, so only the types and imports need to change. The bodies stay as they are: the progress ratio update, resetting downloading, and deleting the partial destinationFile on error. ShareHelper.downloadFile probably takes these Ion types, since the other callers now pass them. I still want to confirm its signature so I don't have to add an adapter. I'd rather not wrap the old transfer interfaces around Ion. That would keep dead types alive, and it would make this screen differ from the rest of the camera code.

For logging, the orhanobut Logger has no log method, so the one call that reports deleting the unfinished file becomes Logger.d with the same message. That is a debug-level message, which fits what the message is saying. The other files make the same substitution.

The file-naming rename is the part I need to handle carefully. startRecording builds vidFile from the naming helper. Later, the merge step builds videoPath from the same helper, and its comment says the name must match the file startRecording wrote, because that file is the video input to the merge. Both call sites have to switch to getOutputFile together. The merge site uses the fully qualified com.PrilaTro.BattleApp.view.squarevideo.util.VideoFileNamer, and the import uses the same util package, so both resolve to one class. Whether getOutputFile returns the same path on both calls, for example if it derives the name from time, still needs a look. This fragment already relied on that with the old name, so I'm not changing that behaviour here.

The beat trim keeps its arguments: getStartSeconds(), the editor, musicFilePath and aacPath. trimAudioStart is the name the helper now exposes, and CameraLanSongFragment calls it with the same argument order. After it, mixAudioWithDelay is unchanged. Everything in this area is renames. The onProgress division stays as it is, and its comment already notes that a totalSize of 0 gives Infinity or NaN. That case deserves its own look separately from this migration.

To check the work, the main test is that the module compiles with no leftover com.logging or com.transfer imports. Beyond that, a test should pin down three things. The path used by startRecording and the path read by the merge must be identical. A failed download must delete the partial file and show the error dialog. A successful download followed by a non-freestyle recording must trim the music at getStartSeconds() before mixing.